The project's preference helpers and debug-logging switch are being consolidated, and this help handler still points at the old standalone preferences utility and the old debug constant. It needs to build against the unified preferences manager and the shared debug-logging flag, like the other classes.

Right now HelpHandler imports the standalone app.prefs.PrefUtils. Its catch block logs the exception to Crashlytics and prints the stack trace only when AppConstants.DEBUG is true. Then MainActivity.helpSection.d() runs whether or not there was an exception. Other classes are already moving to PrefManager, with its nested PrefUtils (trackEvent, logDebug) and its pref/editor fields. Stack-trace printing elsewhere is now gated on AppConstants.DEBUG_LOGGING. The old import and the old flag name probably won't resolve once that work lands, and then this class stops compiling.

The fix is small. I'll import PrefManager and PrefManager.PrefUtils so any existing PrefUtils references keep working under the same simple name. I'll also switch the guard to DEBUG_LOGGING instead of keeping a second flag. The Crashlytics call and the trailing helpSection.d() stay exactly as they are. I still need to check that the rest of the file calls only members that the nested PrefUtils actually has. A test should confirm that helpSection.d() still runs after a caught exception, and that stack traces print only when DEBUG_LOGGING is set.